The quiz tests repeat the same cast-and-branch expression in several places whenever they need the question a word or definition quiz screen is currently showing. It picks either Quiz_Activity's or DefQuizActivity's CurrentData based on a local flag. The duplication makes the tests harder to read and easy to get wrong when one copy is edited and another is not. I want a single, clearly named way inside the test class to read the shown question. The tests' behaviour should not change.

In QuizTest, the helper that plays ten questions and the restart test both read the current question with the same ternary. It checks a `words` boolean (set from comparing the quiz class to Quiz_Activity.class), then casts the activity to Quiz_Activity or DefQuizActivity and reads CurrentData. The expression appears three times: once in the answering loop and twice in the restart check, before and after the pause/stop/restart cycle. Each copy has to get the flag and both casts right.

I'll pull this into one private static method in the test class that takes the Activity and returns its QuizData. Passing the `words` flag in would keep the method's behaviour tied to a value the caller computed separately. Instead I'll branch on `instanceof Quiz_Activity`, so the activity itself decides which field to read. Any other activity type goes to the DefQuizActivity cast, as the old ternary did when `words` was false. A wrong type would still fail with a ClassCastException, which is acceptable in a test. The `words` flag stays in use for picking answer button ids, question text ids and next-button ids, so those lines keep it.

Nothing outside this class needs to change. After the refactor the assertions should check exactly what they checked before: the answer options are distinct, the same CurrentData instance survives the lifecycle cycle, the question text matches, and ten results are recorded. I'll run both quiz variants to make sure the word and definition paths still pass.